AdManager is tied to two concrete collaborators, AdZoneValidator and the AdSdk object. That makes it hard to test in isolation or to swap in other zone rules or another SDK. It should depend only on the narrow checks it actually uses, while keeping today's behaviour.

Today AdManager takes an AdZoneValidator and an AdSdk and uses only one method from each. getAdUnitId calls isZoneEnabled and returns the "false" marker for a disabled zone; otherwise it asks adUnitIdProvider for the zone id. isAdUnitEnabled rejects "false" and then asks the SDK whether the unit is allowed. Everything else those classes expose goes unused here. I'll narrow the two constructor parameters to small interfaces: ZoneFilter with accepts(zone), and Validator with isAllowed(id). I'll keep the field names adZoneValidator and adSdk so the rest of the class stays the same. The existing classes will probably implement the new interfaces, and I still need to check whether the SDK object needs other methods elsewhere.

The "false" marker and the short-circuit stay as they are, so the SDK is never consulted for a disabled zone. AdManagerContract, which describes this marker, matches that behaviour. Tests should use fake filters and validators to check three things: a rejected zone yields "false", an accepted zone returns the provider's id, and isAdUnitEnabled("false") never calls isAllowed.